The Sports Alliance auth-token use case, like its sibling use cases, builds its coroutine context from the unclear names v0_2.c and a2_2.d_3 imported from kotlinx.coroutines. Nobody can tell what context the request runs in. It should use the real, readable kotlinx.coroutines APIs so the intent is obvious and the code builds against the library.

PostUserAuthTokenSportsAllianceUseCase turns the request into a field map, then calls withContext with v0_2.c plus a2_2.d_3 around GetUserAuthTokenContinuation. The result is mapped with toAuthToken after withContext returns. Those two identifiers do not read as kotlinx.coroutines API, so the file is hard to reason about and depends on names the library probably does not export. From how they are used, an IO dispatcher combined with a context element that lets the call finish even if the caller is cancelled, they match Dispatchers.IO and NonCancellable. I'll swap the imports and the context expression for those and keep the surrounding structure, comments and error mapping untouched.

The same pair appears in the other Sports Alliance, consents, avatar and guest-user use cases. They need the same substitution so the codebase stays consistent. Some of them also use an unclear logger call that maps to Timber.e and a parameter type that maps to okhttp3.MultipartBody.Part, so those files need those fixes too. A test should check that the continuation still completes and its result is mapped when the calling coroutine is cancelled mid-request.